In the academy screen, a tech that is being researched shows its countdown timer, but the speed-up button beside it shows no label. The button should read the localized "speed up" text, so players can tell what it does. A test should guard this.

In AcademyActivity, when an item is mid-research, the code makes upgradeLayout visible and gives btnUpgradeSpeedup the btn_speedup_style background. It never sets the button's text. The layout's default text, or whatever an earlier bind left on a reused view, is probably what shows up, and that may be nothing. The simple fix is to call setText with R.string.speedup in that same branch, next to the background call. Setting it in the layout XML alone would not cover views that other states reuse and relabel. That is a guess I should check against the other branches that touch this button.

ResearchJobTest already checks that the in-progress row contains "研究剩余：". I'll extend that assertion to also require the speed-up string, read through academy.getString(R.string.speedup) rather than hardcoded, so it still holds if the wording or locale changes. I'll check it with containsAll on StartDriver.texts(lumber).